The keyboard code signals "nothing to return" in several different ways. This class returns one shared "no value" object, while the service callbacks return another. Some names on the service and preferences side also read inconsistently. I want every task and callback to return the same single no-value result, and the keystroke-counting and status-publishing calls to use one clear set of names across the codebase. The purpose is to make the code easier to follow and harder to mix up. Hardware-key handling and download-progress reporting must behave exactly as they do today.

In mode 0 this task takes the character from a hardware key. It rejects the character unless it is exactly one code point, with a length bound of 4096 before codePointCount runs. It also drops the key when the generation token no longer matches hwKeyGeneration. Only after those checks does it count the keystroke and send the code point to the coordinator, and the finally block restores stampSeq. In mode 1 it clamps the download percent to 0–100 and publishes status 7. Every exit returns VoidValue.INSTANCE. The sibling callables return X.h_2.a. So there are two unrelated "unit" values, and callers can't treat them the same way.

I'm moving every exit here onto the shared unit result from app.result, which the service callables and ServiceTask are adopting too. ServiceTask also switches its clipboard failure marker to the Failure type from the same package. I'll refer to the unit type fully qualified at each return and drop the VoidValue import. Adding a new import would also work, but the fully qualified form keeps each return self-describing while the older type still exists elsewhere. At the same time I'm following the renamed APIs. The keystroke counter becomes recordKeyPresses, and the service's status call becomes publishStatus, the name the new voice-model task already uses. Both definitions and any remaining callers probably still need checking.

None of this should change control flow. That includes the order of the checks, which keeps the keystroke from being counted on a rejected or stale key, and the try/finally restore of stampSeq. A test should confirm the following. "ab" is rejected, and so is a stale generation, without recording a key press. A surrogate pair goes through to sendKey. The progress value stays clamped to 0–100 and status code 7 is still published. Every mode returns the shared unit instance.